The video player's listener types and methods carry opaque names (b_2, o_2, a_2, a(), d(), b()), so it is hard to tell what the player-state code does or how to extend it. Give them descriptive names so the playback flow can be read and maintained.

Today ExoPlayerImpl keeps a list of b_2 listeners. setPlaybackState stores the new state, then calls a(state) on each listener, iterating over a copy of the list. Nothing at that call site says that b_2 is the ExoPlayer event listener or that a() is the playback-state callback. The same opaque naming runs through the subclasses. RotatingVideoPlayer overrides d(), which sends the initialized event, and reads the fields c and d. RotatingVideoPlayerFactory extends o_2 and overrides b() to build the listener. I plan a rename only: ExoPlayerEventListener with onPlaybackStateChanged, VideoPlayer with createExoPlayerEventListener, and RotationDegrees with fromDegrees and getDegrees.

Behaviour must stay the same. The copy-before-iterate loop stays, so a listener that removes itself during the callback is still safe. Every subclass and caller of the old names has to move together, probably including other overrides and fields such as videoPlayerEvents and events. Anything looked up reflectively still needs a check. A test should confirm that setPlaybackState(3) reaches every registered listener through onPlaybackStateChanged exactly once.